The serialization code in ReqOfJoinCamp calls the coded output buffer through single-letter methods: `output.a(...)`, `CodedOutputByteBufferNano.g(...)` and `.b(...)`. From these calls a reader cannot tell which wire type each field is written with, or whether writeTo and computeSerializedSize agree. The same calls should use descriptive names that state the type, such as writing an int32 or a string. This should match the other message classes that get the same treatment.

Today writeTo checks each bit of bitField0_ and writes fields 1 to 4 through the overloaded `a`. computeSerializedSize checks the same bits and adds sizes from `g` or `b`. It seems `g` pairs with int32 fields (userCareer_, source_, joinFromPath_) and `b` with the string field enterFrom_. That reading comes only from the field types, because nothing in the names says so. This is the danger the comments warn about: if a writer call and a size call stop matching, the computed size no longer equals the bytes written. I will replace each call with the typed method: writeInt32 or writeString for output, computeInt32Size or computeStringSize for sizes. Field numbers, bit tests and order stay the same.

The buffer class has to provide these named methods, probably by renaming its methods in the same change. Every caller across the message classes must move at once, or the build breaks. That rules out leaving some files on the old names, unless aliases are kept for a while. The other generated messages get the same mapping. A test should serialize a ReqOfJoinCamp with all fields set, then with only some set, and check two things: the byte count equals computeSerializedSize, and parsing the bytes gives back the same field values.